The registry screen's executor no longer fits the code around it. Its loading, authority and NFC/media handling has been moved into separate helper handlers and collectors, but those helpers cannot reach the executor state they need. The executor also still calls component and interactor APIs in their old forms. Worse, the UES request wires its callbacks in the wrong order, so "organization required" and "certificate exists" responses reach the wrong handlers. The screen should build against the current APIs, route every callback correctly, and delegate loading and event handling to the shared helpers, so the registry behaves predictably.

Right now `RegistryExecutor` does its own work inline. `loadCertificateEntities` fetches entities, dispatches `RegistryLoaded`, subscribes to updates and fires `onRefresh`. `loadAuthorities` just calls `authorityListComponent.refresh`. The media search waits for the first non-empty `sharedState` and refreshes. Meanwhile, extension functions and collector classes exist that expect to run on the executor. `RegistryExecutor.loadCertificateEntities`, `RegistryExecutor.loadAuthorities`, `UnregisteredSearchCollector`, `NfcMediaEventCollector` and the authority handlers all reach for `registryInteractor`, `authorityListComponent`, `unregisteredCertificatesComponent`, `mediaEventsJob`, `showMessage` and `dispatch`. Those members are private, and `dispatch` is protected in `CoroutineExecutor`, so nothing outside can call it.

I'm going with delegation rather than pulling the helpers back inline. The helpers already hold the richer behaviour. The media search now starts registration directly, or shows the "no certificates" message, and cancels the job on the first result instead of just refreshing. The authority load shows the cached list first, then follows with a server load. To support this, the executor members the helpers touch become internal. For dispatching I add a small `dispatchMessage` wrapper rather than widening `dispatch` itself, and the authority handlers and the entity loader switch to it. The local `loadAuthorities` keeps its name and calls the extension under an import alias, so it doesn't recurse into itself. `loadCertificateEntities` becomes a thin `request` around the extension.

The real bug is in `requestUes`. The interface orders its callbacks as success, contractor required, petition exists, certificate exists. The executor passes `onCertificateExists` second and `onOrganizationRequired` last, so the two are swapped. The interface also declares non-null parameters, while the executor's handlers take nullable ones. I'll make the interface and implementation nullable (`List<Long>?`, `String?`, `Long?`) so the function references fit, then pass them in declared order.

The other call sites need to match the current component APIs:
- `isRegisteredSuccessfully` is a property, collected through a registration collector.
- `initRegistration` names its parameter `item`.
- `read` takes `nfcProviderType`.
- `CopyingInfo` no longer has `isFromRegistry`.
- the NFC certificate mapper is used as an extension inside `with`.
- `validUrlOrNull` is called without `removeHashTags`.

One comment still says hashtags are stripped, as for a petition click. I need to check that the default still strips them, or petition links could change. For nullability, `showCertificateCard` only fetches when the thumbprint is non-null, and the subscription is enabled with a safe call. `showErrorDialog` takes a non-null message, so its callers need a look to make sure none pass null. `onDialogOptionClicked` accepts a nullable tag.

There are some edge cases to watch:
- With `nfcMediaComponent` null, `onNfcRequired` must still do nothing.
- A media search that times out should still show `esigns_certadd_no_certificates`, and the collector reports an NFC timeout the same way.
- The cache-then-server authority path must dispatch the cached state before the server reload starts, so the cached list shows while fresh data loads.
- `onRefresh` should still fire exactly once per load, now from the extension.

For tests, I'd first pin the `requestUes` routing: each server outcome should reach its own executor handler. `showCertificateCard(null, …)` should not call `fetch`. A media search with synced items should start registration and cancel the pending job. One with no items should show the no-certificates message, and so should a timeout. `loadAuthorities(true)` should dispatch the cached state, then trigger a server load. Finally, petition URLs with a hashtag should still open the expected card URL.